The order-list adapter's public setter is named `setFlag`, which says nothing about what it controls. It actually decides whether a price edit is saved when the price field loses focus. Callers in the submit-order screen are hard to read because of this, and it is easy to pass the wrong value. The setter should be named after the behaviour it toggles.

The adapter keeps a boolean field, `savePriceOnFocusLoss`. The only public way to change it is `setFlag`. In the focus-change handler the field is set back to true after every focus loss, so calling `setFlag(false)` skips only the next loss. In the activity, the submit button's click handler calls `setFlag(true)` before moving focus. The list-refresh path also calls `setFlag(true)`, and the two server-response branches call `setFlag(false)` right after `notifyDataSetChanged()`. Nothing at those call sites tells a reader what "flag" means.

I'm renaming the setter to `setSavePriceOnFocusLoss` so it matches the field and reads as a normal JavaBean setter. That is better than adding a second, well-named method and keeping `setFlag`, which would leave two ways to do one thing. Every caller in this activity has to switch to the new name. The adapter comment that mentions `setFlag(false)` needs updating too. Other callers in the project probably don't exist, but I'll search before building. Behaviour should not change at all: the same values are passed at the same points. A quick check is enough: the build compiles, and editing a price then tapping submit still saves it.